Once an order is placed, the app forgets it. The home screen cannot offer a way back to an order that is still on its way, and after a restart nothing is left to go on. The app should keep the last placed order across restarts so home can point users back to it.

AppPreferences today keeps session and country data. clearSession drops the OAuth data and the country's address, but there is no place for the last order. I'll keep the order as one JSON string under the "last_order" key in the same prefs, written and read through ApiClient.getGson(). Serialising the whole LastOrder avoids a separate key per field, and it fits the model's shape as it grows. A null order stores null, and a missing key reads back as null, so "no active order" is the null case. A stored string that no longer parses would throw from fromJson, and I'm not guarding that here. The setter uses apply(), so the write is asynchronous.

I'll also add canShowActiveOrder, which always returns true for now, since there is no setting that hides the button. I'm leaving clearSession as it is. Whether a logout should also clear the last order still needs a look. A test should round-trip an order through set and get, and check that setting null makes get return null.